The bill data-access interfaces under cn.jalvelin.cd.dao.bill are named as services even though they are DAOs, and their implementations use a different lookup name for each bill type (profit, loss, same-warehouse transfer, cross-warehouse transfer). The serial-number service holds these collaborators in fields called "...Dao" but types them as "...Service", which makes the layering hard to follow. The wanted outcome: the interfaces carry DAO names, the detail-to-master lookup has one name across bill types, the purchase DAOs stop using raw generics, and the serial-number service's injected fields and setters use the renamed types while Spring wiring stays the same.

Right now ProductSeriesNumberServiceImpl keeps a set of protected collaborators: productCommonDetailDao, productPurchaseDao, productPurchaseReturnDao, productTransferSameDao, productTransferDiffDao, inventoryProfitDao and inventoryLossDao. Each is typed as an interface from cn.jalvelin.cd.dao.bill whose name ends in Service: ProductCommonDetailService, ProductPurchaseService, InventoryLossService and so on. Each is injected through a @Resource setter. The field names already say Dao, the package says dao, and the beans behind them are @Repository classes such as ProductPurchaseDao, InventoryLossDao and ProductCommonDetailDaoImpl. Only the interface names are off, and that confuses anyone reading this class next to the real service layer.

I am renaming the interfaces, not the fields. The interfaces become InventoryLossDao, InventoryProfitDao, ProductCommonDetailDao, ProductPurchaseDao, ProductPurchaseReturnDao, ProductTransferDiffDao and ProductTransferSameMasterDao. The implementations change at the same time. The four detail lookups (findProfitByDetailId, findLossByDetailId, getDiffByDetailId, getSameByDetailId) collapse into one findMasterByDetailId, marked @Override where it was not before. findById2 in the transfer DAOs returns the concrete master type instead of Object. ProductPurchaseDao and ProductPurchaseReturnDao extend ProductCommonMasterDao with a type argument, so their class-level @SuppressWarnings can go and getMaster returns the concrete master. findPayableMasters becomes findCommonMasters, which matches the comment that it returns both purchase and purchase-return bills. A few dao2 classes share simple names with the new interfaces, for example dao2.InventoryProfitDao and dao.bill.InventoryProfitDao. In those classes the implements clause uses the fully qualified name. That is awkward, but renaming the beans' classes as well would grow the change, so I am accepting it.

In this class the work is mechanical. I swap the imports, the field types and the setter parameter types. The setter names and field names stay as they are. That matters because @Resource on a setter resolves by the property name. setInventoryLossDao gives "inventoryLossDao", and setProductTransferSameDao gives "productTransferSameDao". Those still match the @Repository names on the implementations, so wiring by name holds. The only interface whose base name changes shape is ProductTransferSameMasterDao. Its bean is still "productTransferSameDao", so keeping the field name productTransferSameDao is deliberate.

The risk sits in the method bodies further down this class, and probably in other callers. Anything that calls the old per-type lookups, findPayableMasters, or casts the Object result of findById2 has to move to the new names. A leftover cast becomes redundant but still compiles. A leftover old method name will not compile. I still need to go through the rest of this file and the other users of these interfaces.

There are edge cases in the lookups that I am not changing. findMasterByDetailId returns null when no detail matches and otherwise takes the first row. Both transfer DAOs query ProductTransferMaster and not their concrete subtype, and they assign the result to a list of the subtype. Narrowing findById2's return type makes that assumption sharper, so callers that pass an id of the other transfer kind deserve a look. That is outside this rename.

For tests, I want a Spring context test that starts the application context and checks that each setter on ProductSeriesNumberServiceImpl receives the expected repository bean. That catches any name or type mismatch after the rename. For each of the profit, loss and transfer DAOs, I also want a test that findMasterByDetailId returns the owning master for a known detail id and null for an unknown one. For ProductPurchaseDao, findCommonMasters should still return both purchase and purchase-return masters.